The notification list adapters (fans, comments, likes, system messages) and the blacklist adapter load avatars through different helpers, either FrescoUtils.setUserHead or ImageLoadHelper.loadAvatar. The interface they implement for CommonListActivity is still called CommentListAdapter, even though it serves every list page and not only comments. Avatar loading should go through one shared loader, and the delegate contract should carry a name that says what it is for.

Today FansMsgListAdapter implements CommonListActivity.CommentListAdapter together with LoadOrRefreshView.RefreshLoadListener. It draws the follower's avatar with FrescoUtils.setUserHead and passes the avatar view's layout width and height as the requested size. The comment and vote adapters do the same thing. BlackListAdapter uses ImageLoadHelper.loadAvatar with the same argument shape. CommonListActivity forwards onRefresh and onLoadMore to whichever adapter it holds, and those callbacks currently come in through the methods a and b of LoadOrRefreshView.a. Keeping those names would make the call sites hard to read. So I am moving everything to ImageLoader2.loadAvatar. It keeps the same parameters (URL, view, context, width, height), so each call site changes only in name.

I am renaming the nested interface to ListPageDelegate instead of adding a second one beside it. A second interface would leave two contracts for the same role. The rename means every implementer (Fans, Comment, Vote, SysMsg) and CommonListActivity itself have to change at the same time. Any other user of the old interface name or of the old helpers still needs a look. A test should check that avatars still render at the view's layout size, and that refresh and load-more from CommonListActivity still reach the adapter.